The policy pages in the SDK (user agreement and privacy policy) are loaded into a WebView from an HTML string. Pages with Chinese text can come out garbled, because the "utf-8" encoding passed in is not reliably honoured on that loading path. The pages should render their Chinese text correctly, and the UI manager tests should check that each page's content is loaded with utf-8 encoding.

SLUIManager puts the policy HTML into `web_browser` with `loadData(data, "text/html", "utf-8")`. With that call, WebView on many Android versions ignores the charset unless it is also written into the MIME type, and it treats non-ASCII characters in the data string as needing URL-encoding. Chinese text such as 用户协议 can therefore render as mojibake. I could encode the data or append a charset to the MIME type. Calling `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` is simpler and more robust: it takes the string as is, applies the encoding, and needs no escaping. A null base URL and a null history URL fit here, because the page has no relative resources.

The tests in SLUIManagerTest currently read `getLastLoadData()`, which will no longer record anything. They need to switch to Robolectric's `ShadowWebView.getLastLoadDataWithBaseURL()`. The user agreement check should confirm that the data still contains 用户协议 and also that the encoding is "utf-8", so the charset cannot quietly regress. The privacy policy check needs the same accessor switch to keep confirming 隐私政策. Nothing else in those tests has to change.